The test UI leaves the certificate file handle open after reading the certificate in readCert. The key-generation action also closes session 0 rather than the session for the key it works on. Files should be released reliably, and the correct session closed.

In TestCosUI, readCert opens a FileInputStream on the hard-coded certificate path inside the try block. It never closes it, so every call holds the file until garbage collection. I move the stream into a try-with-resources header. That closes it whether generateCertificate succeeds or throws, and the existing catch and return logic stays untouched. An explicit finally block would also work, but it would be noisier. The same leak pattern in GFAP7Utils and P12Util is getting the same cleanup, so this keeps things consistent.

Separately, after generateKeyPair(2) the handler calls closeSession(0). It should pass keyno, the key number variable already in use in that handler, so the session it closes matches the one it works with. I should still check how keyno is set there. A test should confirm the stream is closed after readCert, including on failure, and that closeSession receives keyno.